The click handlers in the driver order screens first assign an activity class and its extras to throwaway locals with names like a, b, c, d, t. Only then do they start the next screen. This makes the navigation hard to read. The code should be tidied without changing where each button leads or what it passes.

In the order list's onClick, the title-bar back and the left back arrow both call defaultFinish() and then start AppMainActivity. Before that, each stores AppMainActivity.class in a one-letter local, b or d, and leaves stray blank lines. The tt_base_right case builds DriverCompleteOrderListActivity.class and an "orderStatus" = "2" BasicNameValuePair in locals a and t, then calls IntentUtil.start_activity. The detail screen's right button does the same with c, t and num. None of these locals is used again, so I am inlining them straight into the start_activity calls. That is a pure refactor.

The behaviour has to stay identical. The back paths still finish before opening the main screen. The completed list still always gets the literal "2" regardless of this list's status. The detail screen still sends orderStatus as a string plus orderNumber. A quick check should confirm that each button opens the same activity with the same extras, in the same order, as before.